When the favorite store changes, the background profile sync sends the home store along with an environment value taken from the environment authority. That value should come from the session's key instead, so the sync targets the current session's environment consistently.

Today ProfileObserver takes an EnvironmentAuthority, which it holds as errorReporter. On a store change it calls updater.requestProfileSync with errorReporter.identifier(), the user id, the store number as a string, and five nulls. The session layer already exposes getKey() through Keyed. In AndroidSessionInfoDataSourceImpl that key is becoming the current environment's baseUrl instead of its id. So I change the dependency to Keyed and read getKey(). I keep the field name errorReporter so the rest of the class is untouched, although the name is unclear for what it now holds.

The Koin factory that builds ProfileObserver must resolve get<Keyed>() in place of the authority. It is probably worth checking that a Keyed binding exists in the graph. The other arguments keep their order, and the fields documented as unchanged still go as nulls. A test should fake Keyed and emit a store change. It should then assert that requestProfileSync receives the key, the userId, the store number string, and the five nulls.